After the tab host is recreated, for example after rotation or process restore, MyBookTabAdapter no longer hands back the live fragment for a tab. Callers that reach pages through the adapter get nothing or a stale fragment. They should always get the fragment actually attached at each position.

MyBookTabAdapter keeps a SparseArray of fragments by position, and it only fills that array inside getItem. FragmentStatePagerAdapter calls getItem only when it must build a brand-new fragment. When the pager comes back from saved state, the superclass restores fragments through the FragmentManager and never calls getItem for them. The array then stays empty, or keeps fragments from before recreation, even though real pages exist. The fix is to override instantiateItem, call super, and record the result when it is a Fragment. Every path that yields a page, new or restored, goes through that method. Filling the array there is more reliable than trying to rebuild it from the FragmentManager.

The instanceof check guards against super returning something that is not a Fragment. Writing again for a position getItem already stored is harmless, since both calls give the same object. I should probably also look at whether destroyItem clears entries, so that a later call at that position doesn't return a fragment the pager has already destroyed. A test should recreate the adapter from saved state and check that the fragment held for a position is the instance the pager shows.